Every API call builds its URL from a hardcoded full address, and the screens don't even agree on the host. The login and permission check here are among them. There is no single place to point the app at a different backend. All requests should go through one choosable server so the app can be switched between environments without editing each screen.

Right now `login` sets `API_URL` to a fixed literal for the user/login endpoint. The permission check sets `HttpsURL` to a fixed literal for app/chkPermission. Both are passed straight to `request`. Other screens hardcode their endpoints the same way, with different hosts. Because each call site owns its host, changing servers means hunting down every literal.

I could introduce a base-URL constant and join paths onto it. Instead I'll wrap each existing literal in `UtilNetwork.server(...)`, which resolves it against the chosen server. This keeps each endpoint readable and searchable, and keeps the edit per site to one line. The resolver has to accept any of the hosts currently in use and keep the path intact. When no other server is chosen, it should probably return the URL unchanged.

The same wrapping is needed in JoinInfoActivity, AccountActivity, ActivationActivity and NoticeActivity. It is also needed in the new PermissionCodeActivity and FindPasswordActivity, and any remaining call sites still need a look.

A test should pin down three things: each known host maps to the chosen server, the path is kept as is, and the default leaves the input untouched.